The profile save screen checks for Enter and keypad Enter using raw key-code numbers. A reader has to trust a comment to know what those numbers mean. The screen should refer to those keys by their GLFW names so the intent is clear. Its behaviour should stay exactly the same.

In GarviFenProfileSaveScreen, the constants ENTER_KEY and KEYPAD_ENTER_KEY are hardcoded as 257 and 335, and keyPressed compares against them. The only thing tying those values to Enter and keypad Enter is the Javadoc saying they are GLFW key codes. If someone mistypes a number, nothing catches it. I plan to keep both private constants and their names, and only change the values to GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. That means importing org.lwjgl.glfw.GLFW. Removing the constants and using the GLFW names directly in keyPressed would touch more code for no real gain, so I won't.

This is part of a wider pass that replaces magic numbers across the mod, such as the folder key codes and the left-Alt key. The GLFW values should be identical to the literals, so behaviour does not change. If a test is added, it only needs to check that pressing Enter and keypad Enter still submit the form.